The Robolectric tests each repeat the same setup and cleanup. They sign in and open the home screen, subscribe to the app bus to collect events, check that UploadService is the next started service, build it and run its start command, then take it all down by hand at the end. The avatar upload test does all of this inline. Its teardown runs only if every assertion passes, so a failing test can leave a live screen, service or bus subscription running into later tests. I want this plumbing shared, and I want cleanup to happen every time, whether the test passes or fails.

Right now croppedAvatarIsSavedRegisteredAndUploaded builds MainActivity itself through Robolectric.buildActivity using the intent from signIn("zhangsan", "123456"). It collects bus events with an anonymous Action1 that adds to a synchronized list. It reads the next started service from the application shadow, asserts that the component is UploadService, and creates and starts the service with a ServiceController. After the success wait it calls service.destroy(), s.unsubscribe() and home.pause().stop().destroy(). Those cleanup calls sit after the assertions and waits, so if anything times out or fails, they never run.

The bus outlives a test, which makes this a real problem. A leftover subscriber or a live UploadService can post or receive events during the next test. UploadServiceTest and PushTest each carry their own version of the same machinery: an @After that destroys the service and unsubscribes, a collect helper, and home() or push() helpers. The duplication is where the inconsistency comes from.

My plan is to move this into TestSupport. home() builds and sets up MainActivity after signing in. listen(observable) returns a synchronized list that the observable fills. runStartedService(Class) takes the next started service, asserts its class name, builds it, runs startCommand(0, 1) and returns the controller. Each helper records its controller or subscription in a private list. The existing @After in TestSupport then walks those lists: it destroys activities in reverse order and skips any already destroyed, destroys services, unsubscribes, and idles the main looper before it clears the server property and stops the server. I prefer this to adding @After methods in each test class, because the base class already owns the per-test lifecycle, and a failed assertion in one place can't skip cleanup somewhere else. In this file that lets me drop the Intent, Robolectric, the controller types, Subscription, Action1, ArrayList and Collections imports.

There are some edge cases. An activity might already be destroyed by the test or by the app finishing itself, hence the isDestroyed check. Teardown order matters: tearing down screens before services and subscriptions keeps unsubscribing last, so late events during teardown still have a listener. Ordering the activities in reverse tears down the newest screen first. The collected list must be synchronized because events can arrive off the main thread while waitFor polls it. UploadServiceTest keeps its own service field for direct use but no longer destroys it itself. PushTest's home() becomes an override of the base version, and its push helper and local events list are reworked the same way. Those files still need a careful pass.

The test should keep pinning down the same behaviour as before. The cropped file is a JPEG, with 0xFF 0xD8 at the start. Its path is stored under user_localIcon. The started service is UploadService. The last upload event is SUCCESS. The server records one file of type "avatar" owned by "zhangsan". A test that fails partway should leave no screen, service or subscription behind.